LayerActivity and the code around it refer to the AnyLayer dialog library through short, unclear names (u.a.a.b, d_2, a, d_2.t_2) rather than its real public types. That makes the code hard to read and review, and callers cannot tell what they receive. It should use the library's own names (AnyLayer, Layer, DialogLayer) and behave exactly as it does now.

LayerActivity creates its layer host in onCreate with b.b(this), registers itself as the visibility listener, and hands the host to a one-shot OnLayerCreatedCallback held through a WeakReference. It implements d_2.t_2, so onShow and onDismiss take a d_2, and onDismiss finishes the activity with overridePendingTransition(0, 0). From how they are used, these are the library's dialog factory, Layer, DialogLayer and Layer.OnVisibleChangeListener. I want the code to name those directly: AnyLayer.dialog(this) for the host, Layer in the listener methods and DialogLayer in the callback. I am not adding a wrapper or alias layer on top of the short names, because that would keep two names for the same types. The call to f_2.r(this) is unclear and outside this task, so I leave it alone.

The callback signature changes from a to DialogLayer, which is part of the public surface. Every caller has to move with it. That includes the Kotlin helpers that start LayerActivity, the per-layout map and the createBaseDialog lambdas, which should use Layer, DialogLayer and Layer.OnDismissListener. Other views that build dialogs through b.b need the same update. The behaviour must not change: no enter or exit animation, and finish when the layer is dismissed. A test should check that the callback receives a DialogLayer, and that dismissing it finishes the activity.